A chapter that has no picture cannot appear in the table of contents. Building its row fails when the code works out the image height from a missing bitmap. Every chapter, including a picture-less one like the afterword, should get a row with its title and an empty picture area. The asset streams opened to load pictures are also never closed.

The row builder in Toc sets the image width to half the list width. It then sets the height from width times bmp.getHeight() divided by bmp.getWidth(). When a chapter has no picture, bmp is probably null, and that expression throws. The list therefore cannot render that chapter. The fix I want is small: when bmp is null, set the height to 0, and keep the aspect-ratio formula otherwise. I'd rather not skip such rows or substitute a placeholder image, because the chapter should still be listed with its title. A zero-height image area collapses cleanly. While in the bitmap loader, I close the InputStream after decodeStream. The same loader pattern in MyMagazineActivity and Content needs the same close.

A test should pin down the count of four rows. It should check that the fourth row has the picture-less chapter's title, a drawable with no bitmap, and layout height 0. The existing half-width aspect check must still pass for rows that have pictures.